The overlay bubble manager is hard to read and maintain because it relies on helper types and calls with opaque one-letter names: a null check on the constructor argument, two lazily resolved providers, a pair type, and several collection conversions. Nobody can tell what they do without hunting through the project. I want the class to use clearly named, standard equivalents, consistent with the neighbouring classes being cleaned up at the same time. Bubble selection, the 45-second re-show rule and label disambiguation must behave exactly as they do now.

Today the constructor checks `context` through `k.c_2.d(context, "context")` and builds `contextProvider` and `windowManagerProvider` as `c.c_2` instances wrapping a `WindowSupplier`. `getContext` and `getWindowManager` read them through `a()`. In the update path, nearby peers become `c.a_2` pairs of id and name. The list passes through `d.o_2.h` before `UiStyles.uniqueLabels`. The selection step uses `d.d_2.k` to turn the list of ids not shown recently into a set, and `d.p_2.f` to subtract that set from the full nearby set before calling `bubbleState.nextId`. None of these names say what they do, and that is the real problem.

The other classes in this package are moving to the same vocabulary. They use `Intrinsics.checkNotNullParameter` for argument checks and `kotlin.Unit.INSTANCE` as a return value. `MainActivity` already imports `app.util.Pair`. So I follow suit here: `Intrinsics.checkNotNullParameter` for the context check, `app.util.Lazy` for the two providers, `app.util.Pair` for the id/name pairs, `CollectionsKt.toSet` for the set conversion and `SetsKt.minus` for the difference. I could introduce local readable wrappers in this file, but that would create a second naming scheme. Matching the sibling classes keeps one vocabulary across the package.

The risky spot is the `d.o_2.h(pairs)` call in both label paths. My plan hands the `ArrayList` of pairs straight to `uniqueLabels`. That only holds if `uniqueLabels` accepts a list of pairs and does not expect whatever `h` produced. I still need to look at its signature and at the other changes to `UiStyles`. If `h` did real work, such as copying, deduplicating or converting to a map, I have to keep that step under a clear name rather than drop it.

The providers also need care. `getContext` and `getWindowManager` still call `a()` on the provider, so the lazy type must expose that accessor and resolve its supplier the same way. Probably that means once, on first use, not at construction. I will check `app.util.Lazy` against those two call sites before relying on it.

The selection logic must not shift. An id goes into `rand` only when `now` minus its last shown time is more than 45000 ms. A missing time counts as -60000, so an id that has never been shown always qualifies. `nextId` gets the full set plus the set minus those ids, and a null result still returns early. `SetsKt.minus` must give exactly the set difference that `d.p_2.f` gave. The existing-bubble path also stays as it is. If the bubble's peer leaves the set, `removeBubble` runs. If its entry is gone from `nearbyById`, the method returns. Otherwise the label is recomputed and falls back to `peer.name`. The `suppressUntil` check stays in front of selection.

Tests should pin down a few cases. A null context throws naming "context". With two nearby peers sharing a name, both the current-bubble path and the new-bubble path get disambiguated labels from `uniqueLabels`. A peer shown 30 seconds ago is not offered ahead of one never shown. A peer shown more than 45 seconds ago is treated like a fresh one. It is also worth checking that constructing the manager does not resolve the window manager until `getWindowManager` is first called.